PredictionsPresenter imports PromoStringsProvider twice, once plainly and once under the misleading alias CasinoPublishersComponentBase, and types its stringUtils dependency with that alias. Readers are led to think the presenter depends on some casino component. The dependency should read as what it actually is.

The presenter already imports promo.PromoStringsProvider directly. It then imports the same type again as CasinoPublishersComponentBase and uses that alias for the stringUtils constructor parameter. The alias name has nothing to do with promo strings, so anyone reading the constructor or looking for usages of PromoStringsProvider is misled or misses this one. I am dropping the aliased import and typing stringUtils as PromoStringsProvider. Since the alias pointed to the same type, callers that build the presenter still compile unchanged and the behaviour stays the same.

I am leaving the other aliases alone: StringResources, applyDefaultSchedulers and watchLoading. Those names still say what they are. I still need to search the module for other files that use the CasinoPublishersComponentBase alias, since the same cleanup probably applies there. There is no behaviour to test. Compiling the module, and having any existing presenter tests still pass with the same PromoStringsProvider fake, is enough.